In the keymap dialog, switching between button-layout pages leaves stale buttons on screen. Page 2 can still show the three right-side mouse buttons, and page 3 can still show the volume-minus button, depending on which page came before. Each page should show only its own buttons.

The switch in `KeymapDialog2` sets visibility case by case. Case 2 makes `volumeAddButton` and `volumeMinusButton` visible and sets their icons from `keyImageIds[27]` and `[28]`, but it never touches `mouseRight1Button` through `mouseRight3Button`. Case 3 makes `volumeAddButton` and the three mouse buttons visible but leaves `volumeMinusButton` alone. A comment near case 3 notes that a button can keep the visibility it had before. So after visiting page 3 and then going to page 2, the mouse buttons stay visible. Going from page 2 to page 3 leaves volume-minus visible.

I'll make each case state its full set explicitly. Case 2 hides the three mouse buttons, and case 3 hides `volumeMinusButton`. I'm using INVISIBLE rather than GONE so the layout keeps its spacing. A shared reset before the switch would also work, but the cases already set visibility inline, so I'll stay consistent with that. The other cases probably need the same check. A test should switch page 3 → 2 and page 2 → 3 and assert the exact visibility of these five buttons.